When the wizard starts, it reads the current client options from the agent. Options a page edits are sometimes never written to the options file. This happens when the page changes the loaded option itself instead of storing a new one, and it includes list-valued options whose entries are added or removed. The user's edits are silently lost. Also, after the preferences editor has saved and ended the agent, the wizard no longer gets the current options. The wizard should always pick up the live options, and it should write back every option whose value changed, and only those.

Right now the loader asks the app controller for the IM and starts the agent only when that IM is null. Each available OptionData goes into the model's option map and into p_LoadedOptions, which is an identity set. On save, any option in that set is skipped. The idea was that a page which edits an option stores a new object, so the loaded one drops out of the set. A page that calls a setter on the loaded object, or changes a Vector value in place, keeps the same identity, and the save logic treats the option as untouched. Separately, the preferences editor ends the agent after saving. The IM reference can still be non-null while its session is gone, so the null test is not enough. I also restart when the login data says the agent library is not loaded. I still need to check that getLoginData() and isAgentLibLoaded() behave that way after the editor shuts the agent down.

Tracking by identity alone cannot tell an edited option from an unedited one. So I keep an identity map from each loaded option to the value it had at load time. On save, I skip an option only if it is in the map and its current value equals the snapshot. Objects.equals covers null values. Vector values have to be copied when snapshotted, or an in-place edit would change the snapshot too and always compare equal. A shallow copy is probably enough if the elements are strings, but that needs confirming. Options a page replaces with a new object still miss the map and are written, as before.

A test should load an option, leave it alone, and check that saveConfigData is not called for it. It should set a new scalar value on the same object and check that the option is written. It should add an entry to a loaded Vector and check that it is written. A last case runs the loader after the agent has been ended and checks that the options are read again.